The phone-and-password login builds the UserLogin request body twice: once in LoginActivity and once in TloginActivity, each with its own copy of the same parameter map. The two copies can drift apart, so a change to the login fields has to be made in both places. The body should be defined once and used by both screens.

Today LoginActivity has a private getLoginReqParams() that reads the mStrUsername and mStrPassword fields and serialises the parameter map with its instance Gson. TloginActivity's login(name, md5Pwd) builds its own HashMap with the same LoginName, LoginPwd, UserType, IsThirdPartyLogin, CorpID, InfoCollection*, AppID and SessionID entries and serialises it with a fresh Gson. The remaining keys in LoginActivity's method should still be checked against TloginActivity's copy, to confirm the two really match before I drop one.

I'll make LoginActivity's method public static and have it take the name and MD5 password as arguments instead of reading fields. Because it is now static, the gson field it uses also has to become static. LoginActivity's own request passes mStrUsername and mStrPassword. TloginActivity calls LoginActivity.getLoginReqParams(name, md5Pwd) and no longer needs its Gson, HashMap and Map imports. I'm putting the method on LoginActivity rather than in a new helper class, because it already lives there. A test should check that both callers produce identical JSON for the same inputs, including the current SessionID.